This article attribute program no longer lines up with the shared module and file classes it depends on. Its imports and injected dependencies still refer to module and record types under the old names and packages, and it reads the base module's parameter and settings data structures by their old names. Other programs are being moved to the same set of modules. This one needs to build and wire against the current classes again, with no change in behaviour. Magazine code defaulting, the J/Q01 date value and the text-I/O setup must work exactly as before.

Right now the program imports an ESMO record type from the part package and injects about twenty collaborators under the old names. These include QueryModule, PartChecker, TextIoModule, AttachmentService, FunModule, UiBModule, JaData, the M5a–M5d modules, GmaModule, GnaModule, G26/G32, IarModule, IemModule, LogModule, DibModule, CirModule, MubModule and RitesModule. It also reads queryModule.b£2$ds for ££magd, ££b£2g and ££b£2i, and queryModule.b£1$ds for ££b£1f. Those names are what break. The shared modules have been regrouped under the Aua3, Bua3, Cua3, base, inventory, BR, GM, JA, M5 and MU packages, and the data structures on the base module are now exposed as paramsDs and settingsDs.

I am applying the same mapping the sibling programs use. JACFG1 and ObjectAttributeInquiry move to ua3Aua3B for text I/O, OavModule for attachments, ua3RITES, ua3JA, MuModule and UserInterfaceBase, and ObjectAttributeInquiry uses ua3Cua36 for the part check. The rest is specific to this program. The query module becomes BaseModule. The ESMO record becomes Cua3ESMO0F. Dib and Cir become DibProgram and CirDispatcher, Gma and Gna become GmAnalysisProgram and GnaProgram, and M5a becomes M5AProgram. M5b–M5d, FUN, G26, G32, IAR, IEM and LOG take their ua3-prefixed forms.

I am keeping every field name: queryModule, partChecker, textIoModule, attachmentService, mubModule and the rest. I could rename the fields to match the new types, but that would ripple through hundreds of call sites in a large procedural class and bury the real change. Changing only the declared types keeps the body untouched except for the two data structure accessors. The siblings also keep their old field names, so all three stay consistent.

There are a few points I still need to confirm. BaseModule must expose paramsDs with ££magd, ££b£2g and ££b£2i, and settingsDs with ££b£1f, with the same lengths as before. Otherwise the movel/eval into magazineCode, overValue and the £a£bi_li text-I/O field could truncate or pad differently. The blank tests must keep their current forms: ne(Specials.BLANKS) on ££magd and ne(Specials.BLANK) on ££b£2i. FUN maps to ua3FUN here but to FunData in ObjectAttributeInquiry. I need to confirm that ua3FUN is the right class for the members this program touches. I also need to check that ua3IAR still carries brarti.açenir, which magcmp reads, and that ua3Aua3B keeps the £a£bdsi structure with the same subfields. Any of these could compile against a different shape without my noticing.

Beyond the imports and the seven accessor sites, nothing in the control flow moves. I have to check that every remaining reference to the old types in this file is gone, including the esmoRecord declaration. I also need to confirm the injection container has bindings for each new type, because a missing binding would only show up when the program starts.

A test should pin down the observable behaviour. When type1 is "AR" and paramsDs.££magd is not blank, magazineCode must take that value; otherwise magcmp runs. Magcmp must use brarti.açenir when it is not blank and fall back to paramsDs.££b£2g. When attribute equals "J/Q01", datqua must load overValue from settingsDs.££b£1f. £inizi must call £iniztr only when ££b£2i is not blank. The two text-I/O setups must pass ££b£2i as the li value along with "TXT_S01,32" and SLI or SLT. On top of that, a plain injection smoke test should build the program and confirm every collaborator resolves.